The VAT report still uses old calls that no longer match the report and type-filter classes. It passes the page header through `getHeader()`, and it reads the tax-type selection with the old selected-types and selection-mode names. It needs to follow the current API so that it compiles and prints the owner's name and the chosen tax types correctly again.

VatReport2 builds its DefaultPage from `getHeader()`. It fills the query's last two parameters from `taxSettings.getSelectedTypes()` and `taxSettings.getSelectionMode()`. Other reports are moving to a common vocabulary. SalesByRepReport now passes `getOwnerName()` to DefaultPage. ArticlePriceReport and InsuredSalesReport read their TypeFilter through `getCodes()` and `getMode()`. So the old names in this report are probably gone or on their way out, and this report has to follow.

I keep this a rename and not a rework. The header string becomes `getOwnerName()`, and the filter calls become `getCodes()` and `getMode()`. The codes stay before the mode, in the same parameter positions, so the SQL placeholders keep their meaning. I should still check that `taxSettings` is a TypeFilter, or has the same accessors, and that `getCodes()` returns the same form as `getSelectedTypes()` did. A test should run the report with include and exclude modes and confirm that the owner name appears in the page header.